The ranking screen's loading dialog is built but never shown before the ranking request starts, so users get no loading indicator. The request itself is not tied to the screen. If the user backs out or the activity is recreated while the ranking is still loading, the result still arrives and tries to dismiss a dialog, show a toast, close the screen or fill a list that belongs to a dead activity. The wanted outcome: the loading indicator shows while the ranking loads, and a left screen no longer receives the result.

Right now `onCreate` builds `mLoadingBar` and makes it non-cancelable, but nothing shows it before the request starts. The request is started with `GlobalScope.launch`, so `AppDataProvider.getRanking()` runs on a background thread that outlives the activity. The result is delivered through `runOnUiThread`, which posts to the main thread no matter what state the activity is in. If the user taps back, or a configuration change destroys the activity mid-load, the posted block still dismisses the dialog and, on a null or empty result, shows a toast and calls `finish` on an activity that is already gone.

I'll show the loading bar right after it is configured. I'll launch the work in `lifecycleScope` on `Dispatchers.Default` and hop back to the UI with `withContext(Dispatchers.Main)`. That way, destroying the activity cancels the coroutine, and the UI block does not run after cancellation. I'd rather do this than keep `runOnUiThread` and add `isFinishing`/`isDestroyed` guards, because the scope already carries that lifetime and the guards would be easy to forget. `getRanking` itself is probably not cancellable if it blocks, so it may run to completion, but its result is simply dropped.

The ordering the adapter relies on still holds. The coroutine's hop to the main dispatcher is posted to the main thread, which runs it only after `onCreate` returns, so `binding.recyclerView.adapter` is set before the result is applied. I'll reword that comment to match. On rotation the new activity starts a fresh load and shows its own dialog. A test should cover three things: the loading bar is visible while the load is pending, finishing the activity before the result arrives causes no toast, no crash and no second `finish`, and a normal result lands in the adapter.